The pull-up listener for the static wallpaper list declares its target fragment and page counter as plain Any and casts them on every load. This hides type mistakes until runtime. The constructor should state the real types so that misuse fails at compile time and the listener reads cleanly.

Right now StaticWallpaperPageCallback takes target and pageIndexRef as Any. In onLoadMore it casts target to StaticWallpaperListFragment, then casts pageIndexRef to Ref.IntRef to read the current page. If a caller passes the wrong object, nothing catches it until a user pulls to load more, and then it fails with a ClassCastException. I will type the constructor parameters as StaticWallpaperListFragment and Ref.IntRef and drop both casts. The body then calls target.run and reads pageIndexRef.element directly. What it does stays the same: it loads the held page with title or an empty string, then advances the counter.

The fragment already holds pageIndex as a Ref.IntRef starting at 2, so its call site probably compiles without edits. I still need to check every construction of the callback. The same cleanup fits the fragments: use by viewModel() directly instead of a separate Lazy field, and remove the empty size check. A test should confirm that each pull requests the current page and then increments it.